The string helper in AppUtils is named `stringIsNull`, but every caller treats a `true` result as "the user typed something". Quantity, password, address and nickname checks therefore read backwards, as in `if (!stringIsNull(...)) showToast("请输入数量")`. I want the helper renamed so that its name says what it returns, with no change in behaviour. Misreading it makes input validation easy to get wrong.

Today `TradeFragment` opens the password dialog only when `AppUtils.stringIsNull` returns true for the quantity text, and shows "请输入EA币数量" otherwise. The dialog's confirm button follows the same rule for the password. `onMessageEvent` resets the list and `pageIndex` when the helper returns true for `event.getState()`. So the helper answers "does this string have content", the opposite of its name. The other screens show the same pattern, sometimes negated, which makes the conditions hard to check by eye. The helper's semantics are fine; the problem is its name.

I could instead make the helper match its current name and flip every caller's condition. That would touch many branches across several screens, and a single missed negation would silently swap a toast and a payment path. Renaming keeps every branch exactly as it is and only changes identifiers. So I'll rename the method in `AppUtils` itself and every caller, and update the comments that cite the old name. Any remaining references probably still need a look project-wide.

Null, empty and whitespace handling stay whatever the helper already does, since I'm not touching its body. A test should pin that the helper returns true for non-empty text and false for empty text. It should also confirm that an empty quantity still shows "请输入EA币数量" rather than opening the password dialog.